Adding a self-purchase item to the cart from the goods-detail dialog is broken: the request helper it calls no longer matches the renamed cart API in ApiRequests. Tapping "add to cart" should again send one item to the self-purchase shopping cart and show the success toast.

The dialog's addToCart still calls ApiRequests.setSelfPurchaseCart with selfPurchaseId, goodsId, goodsSkuId, a count of 1 and a final argument of 0, then toasts "成功加入购物车" on success. The cart request helpers are moving to the ShoppingCart naming: the cart dialog switches to getSelfPurchaseShoppingCartList, emptySelfPurchaseShoppingCart and setSelfPurchaseShoppingCart. So this call site has to follow, or it probably won't compile once the old name goes. I am only pointing it at setSelfPurchaseShoppingCart and keeping every argument and the callback as they are. I'm not keeping a forwarding alias under the old name, because that would leave two names for one endpoint.

The detail dialog passes 0 as the final argument and the cart dialog's updateCartItem passes 1, and that difference has to stay. The dialog also stays open after each tap, with one request per tap. Any other callers of the old name still need a search. A test should check that one tap sends count 1 with final argument 0 and that success shows the toast.